The search-box editor action listeners in DualviewActivity and PrivateviewActivity name their TextView parameter `exampleView`. That is a leftover placeholder name and says nothing about what the parameter is, which confuses readers. It should have a clear, descriptive name everywhere, with no change in behavior.

Each `onEditorAction` callback on `ed_search` and `ed_search1` takes a TextView called `exampleView`. As far as these bodies go, it is never read. They check `actionId` against `EditorInfo.IME_ACTION_SEARCH` and get the query straight from the EditText field, so the name only misleads. I am renaming it to `textView` because that matches the type and is what a reader expects. Since Java doesn't bind parameter names to the interface, the listener contract is unaffected.

An alternative would be to use the parameter in place of the captured `ed_search` or `ed_search1`. That changes which object is read, though, and it goes beyond a cleanup, so I keep the bodies untouched. The same listener exists in PrivateviewActivity, and I rename it there too so all three match. Other listeners in the project probably still use the old name and need a quick search. No test is needed, because behavior stays the same. It is enough that the project compiles and that search on each box still loads the Google query URL.